Every time a doctor opens a template page and closes it again, a listener for the "one line shows two herbs" prescription setting stays registered with the message centre. Closed pages keep piling up listeners that redraw herb views which no longer exist. That wastes memory and risks work or crashes against dead views when the setting changes later. Once a template page is closed and destroyed, the number of listeners for that setting should be back to what it was before the page opened. A test should guard this.

The template fragment's registerMsgListener adds an anonymous lambda to MsgCenter under PrescPageSettingEnum.oneLineShowTwoHerb.name(). Nothing keeps a reference to it, so nothing can ever remove it. onDestroyView only unbinds the views. I'll keep the lambda in a field on BaseTemplateFragment and call MsgCenter.remove with it in onDestroyView. onDestroyView is the right hook because the listener exists to rearrange herb views, so it should go away together with them rather than live until onDestroy. Removing every listener under that key would be wrong, since other screens may listen for the same setting.

The test in TemplateActivityTest should count the listeners under that key before the page opens, not assume zero, because earlier screens in the same run may already have registered some. It reads MsgCenter.observable.listenersByKey, and a missing key counts as 0. I still need to check that those members are reachable from the test. The flow is: log in and open the "我的" template list, click 新建我的模板, build TemplateActivity from the intent that was started for result, and settle. At that point the count should be exactly one more than before. Then I tap img_back, drive the controller through pause, stop and destroy, and idle. The count should then equal the starting value. Holding the ActivityController is what lets the test reach destroy at all.

openMyTemplates is hard-wired to one phone number. I'll turn it into an overload that takes the phone, and keep the no-argument version delegating to the old number so existing tests don't change. The new test logs in with a different account, probably to keep its state apart from the other tests. One more thing is worth a look: whether registerMsgListener can run twice for one view lifecycle. If it does, the field would drop the first listener's reference and the test's +1 check would catch it.